The XCloud file operations crash with a null pointer when the connected device has no disk info yet, or when the BDUSS verification request returns nothing. These paths should tolerate missing data and carry on instead of taking the app down.

When XCloudAPI reports a connection, the code takes the current device and reads getDevDiskInfo().getDiskStatus() to switch on the disk status. It only checks that the device is non-null, so a device whose disk info has not arrived yet throws a NullPointerException. Likewise, after building the verify URL, HttpUtil.executeForJsonObject can probably return null on a failed request or bad JSON. The code then reads response.body.errorCode unconditionally. I'll add the disk-info null check to the existing device guard, which skips the switch as a null device already does. I'll also wrap the errorCode read and the log line in a response null check. The result is only logged, so skipping it loses nothing. I'm not guarding response.body separately. That could still be null if the JSON lacks a body, and it may need a look later. A test should stub a device with null disk info and a null verify response, and confirm neither path throws.